The RecyclerView adapters, including the left-hand type list adapter, name their override parameters `i`. That hides whether a given int is an item position or a view type, and in one adapter it makes a view-type switch hard to check. Give these parameters names that say what they mean, with no change in behaviour.

In this adapter, `onCreateViewHolder(ViewGroup, int i)` ignores the int and always inflates `item_native_type_new_index_left`. `onBindViewHolder(RankTypeViewHolder, int i)` uses `i` to index `rankTypes` and passes it on to `bindItem`, behind the guard that `rankTypes` is non-null and non-empty. Nothing is broken. The problem is that `i` means "view type" in one method and "position" in the other. The fix is to rename these parameters to `viewType` and `position`, the names the RecyclerView API uses. A parameter name is not part of an override's signature, so callers and behaviour stay the same.

The same rename applies to the sibling adapters, `MainTypeLeftAdapter`, `ShelfTopViewHotAdapter`, `ShelfTopViewPagerAdapter` and `VipTopViewGiftTipAdapter`. It matters most in `ShelfTopViewPagerAdapter`, where the switch should read on `viewType` against the constants that `getItemViewType` returns. Every use inside each method body has to be renamed too, or the code won't compile. A compile plus the existing list rendering is enough to confirm it; no new test is needed.